Rotating the phone while the store screen (SellingActivity) is open stacks a second balance header on top of the first. The screen should look the same after a configuration change: one balance header, with the remaining and used storage and minutes figures. The store test should catch this regression, not only check the figures on first launch.

The store test reaches SellingActivity through the `next(page, SellingActivity::class.java)` helper, and that gives me only the activity instance. To simulate rotation I need the Robolectric controller, so I build the activity myself with `Robolectric.buildActivity`, passing the intent the page started (`shadowOf(page).nextStartedActivity`), and call `setup()`. I keep the controller and take `store` from it, so the existing checks on remaining storage, minutes, used storage and the empty plan list stay as they are.

After those checks I call `recreate()` on the controller and count the fragments of type BalanceFragment in the new activity's `supportFragmentManager`. The test should assert exactly one. The likely cause is that SellingActivity adds the header in onCreate without checking savedInstanceState, while the fragment manager also restores the old header. The fix probably belongs in SellingActivity and still needs a look. Counting fragments after recreation pins the bug more directly than reading text views. Duplicated headers would show identical text, so a text check could still pass.